Layout params throughout the app are built with bare -1 and -2 for width and height, for example the delete-account row in the account security screen. Readers have to remember what those numbers mean. Use the named match-parent and wrap-content constants instead, with no change in behaviour.

In AccountSecurityFragment, the delete-account TextView gets a RecyclerView.LayoutParams built with -1 as the width and dp(44) as the height. It also gets 20dp top and 16dp side margins. The -1 is MATCH_PARENT, but you only know that if you remember the constant's value. The same pattern appears in many adapters and sheets across the project. I want every one of them to read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a subclass alias like FrameLayout.LayoutParams.MATCH_PARENT. The constant is defined on ViewGroup.LayoutParams, so that name fits every kind of params: RecyclerView, FrameLayout and LinearLayout. The value is the same, so layout behaviour cannot change. Only the source gets easier to read. This file probably needs the ViewGroup import, so that still needs a look. There is no runtime change for a test to catch. A successful build and an unchanged row width are enough.